When picking article by article, a keyboard-wedge barcode reader that ends each code with Enter does not behave like the search button. Enter and the IME Done action always search the whole order list, whatever the mode, so the per-article check and its "pick anyway" offer never appear. Enter and Done should do exactly what tapping search does in the current mode.

In GestionPickingRegistroPedidoScan, the btn_search click listener first hides ln_error_contenedor. It then branches on isArticuloXArticulo: outside that mode it calls buscarArticulosEnLista(text, true), and in that mode it probably runs the check against the suggested article. The key listener on edt_autccomplete_codbar (ACTION_DOWN with KEYCODE_ENTER) and the editor-action listener for IME_ACTION_DONE skip the button and call buscarArticulosEnLista directly. The comment even says they always search the whole list. So a reader that types the code and sends Enter gets list-search behaviour in article-by-article mode. It never sees the verification messages that the button and the camera path produce.

I could copy the mode branch into both listeners, but that would be three copies that can drift apart. Having Enter and Done call btn_search.performClick() keeps one path, and it also clears the error container first, as a tap does. The comment needs to say they now press the button. In PickingTest, after the wrong camera scan has left "Código no verificado, escanear nuevamente", I set the field to 7790002001022 and dispatch an Enter key-down event. I then assert that the error text reads "Código no encontrado, pickear igualmente y avanzar al siguiente". That pins down that Enter now goes through the mode-aware path. The test also needs the KeyEvent import.